The first tab of a rental screen's pager sometimes never loads its data. Its visibility hint can arrive before the fragment's view exists, so the initial lazy load either runs too early or is skipped. Coupon screens' first tabs should reliably load their lists.

Right now BaseFragment calls lazyLoad straight from setUserVisibleHint whenever isVisibleToUser is true. A pager can deliver that hint for the first page before onCreateView and onViewCreated run. In that case lazyLoad runs against a fragment whose views, and anything initView sets up, don't exist yet. The load may then fail or populate nothing. Later nothing calls lazyLoad again, because the hint doesn't change. The isVisible field is already recorded in the setter, so I can use it to defer the call. In setUserVisibleHint I call lazyLoad only when getView() is non-null. At the end of onViewCreated, after initView and initData, I call lazyLoad if isVisible is set.

One edge case is a fragment that becomes visible after its view exists. It still loads through the setter. I don't add a once-only guard. Repeated calls on repeated visibility stay as they are today, and subclasses probably already rely on that. A test should open a coupon activity in Robolectric and wait for the first tab's list to fill. The test should also check that a later tab loads when it is present.